Screens reach the app's dependency graph through several differently named accessors on App, and they look up providers under names that no longer match the component. The device details sheet should obtain its component and firmware update flow dependency the same way as the rest of the app, so it builds again.

The device details sheet currently gets its component through App.component() and casts it to AppComponent3. It then builds DeviceDetailsViewModel from a DeviceDetailsModel that takes the BLE, BLE sync, firmware, and firmware update flow providers, plus a network client. Other screens do the same thing through App.getAppComponent(), App.appComponent(), and App.requireAppComponent(). The direction now is one property, App.appComponent, so the function-style call here needs to become a property read. The model also takes firmwareUpdateFlowServiceProvider, and the sibling FirmwareUpdateActivity is moving to firmwareUpdateFlowProvider, so I'll use the same name here.

I'm changing only those two references. The construction order, the bleSyncService assignment, and newNetworkClient stay the same, so behaviour should not change. One thing needs a look: FirmwareUpdateForegroundService still reads firmwareUpdateFlowServiceProvider. I need to confirm whether AppComponent3 still exposes that name or whether it needs the same rename. The cast to AppComponent3 can still throw if the graph is a different type. A build plus a smoke test that opens the sheet and gets a populated view model is the useful check.